Sending a friend/add-user request has two gaps. If the app process is restarted while an add job is waiting, the restored job quietly exits without ever sending, so the request is lost. And when the server answers with an error status that has a body but isn't one of the specifically handled codes, nothing is reported back: the add-user tab never hears that the request failed and stays waiting. Restored jobs should still send, and every server error should reach listeners as a failure.

In onRun, the job drops itself unless its id equals the shared static jobCounter. Each constructor takes the next counter value, so only the most recently built job matches. The counter lives only in memory, though. After a process restart it starts again from 0, while a job restored from persistence keeps the id it was built with. That id no longer equals the counter, so the restored job returns early and the request is never sent. I'll change the test to skip only when id is strictly below the counter. An older job is still superseded once a newer one in the same process takes a higher value. A restored job whose id sits above the reset counter now goes through. One edge case: a restored job can coexist with fresh jobs built after the restart, and it keeps sending as long as the counter hasn't passed its id. I'll update the class comment on jobCounter to describe this.

In the error branch, statuses 611 through 617 each post an event. 617 and 616 carry "self" and "pending", and the rest carry null. Any other status with a body only logs, so the fragment waiting on TalleVexAddUserTabFragmentEvent never learns the request failed. A final else that posts ADD_LR_USER_REQUEST_FAILED with null detail fits the existing pattern for codes without a detail string. I'll also update the comment that currently says unlisted statuses post nothing.

The comment near setTag("friend") says LRUsernameSearchJob shares the "friend" tag. That needs checking against the search job; it probably uses its own tag. The comment should describe only this job clearing "friend" before queuing.

Tests should cover two things. A job whose id is above the counter sends, while one below it returns without sending. An unlisted status with a body posts exactly one failure event with null detail.